The user-bind click listener no longer compiles. The screen-width helper it imports is gone, and the activity's launch-with-bundle helper has a new name. It still needs to size the bind dialog to 80% of screen width and open the map screen with the user's id.

Right now the listener has two branches. One shows a dialog and sets the window width to the screen width times 0.8f, cut down to an int, using ScreenUtils.getScreenWidth(activity). The other puts the selected user's id under the "UserId" key in a Bundle and calls adapter.activity.startActivity(ShowMapLocationActivity.class, bundle). The screen utilities are being merged into app.prefs.ApiFactory, which reads widthPixels from the display metrics. The base activity's class-plus-bundle launcher is now called openActivity, and SplashActivity already uses that name.

I'll change the import to ApiFactory and call its getScreenWidth. I'll call openActivity for the map screen. The 0.8f factor and the "UserId" key stay exactly as they are. I could write a local width helper instead, but that would duplicate what the other dialogs now share. A check should confirm the dialog is still 864 px wide on a 1080 px screen and that ShowMapLocationActivity still gets "UserId".